The home screen has an apply button, but tapping it does nothing, so users never reach the application flow from the home screen. It should open the apply success screen for activity "1", and the existing entry tiles should keep working as they do today.

Right now HomeActivityNew only registers itself as the click listener for the ids in ENTRIES. onClick then finds the matching index and starts SCREENS[i]. For an index at or past FIRST_FOR_USER, that only happens when DataUtil.isUserDataExisted is true; otherwise it goes elsewhere. The apply button btn_home_apply is not in ENTRIES, so taps on it go nowhere. I could add it to ENTRIES and SCREENS. But it needs an extra, "activityId" = "1", and that table has no way to carry arguments. So I register its listener separately and handle it at the top of onClick.

There I call IntentUtil.start_activity with SuccessApplyActivity and a BasicNameValuePair. That needs the org.apache.http import. The ENTRIES loop still runs after my check, but it won't match this id, so nothing starts twice. A test should tap the button and check that the next started activity is SuccessApplyActivity with activityId "1". It should also confirm the other entries still route as before.